Screens currently pass a string-resource title to the scaffold, which only uses it as the pane title for accessibility. The app needs to know which screen is showing, for screen tracking. Screens should identify themselves to the scaffold by their tracking name, starting with the regions screen.

Today RegionsTitle is an object extending ScreenTitle and wrapping R.string.my_area_regions_plural_title. AppScaffold takes that ScreenTitle, resolves the string, and sets it as the Scaffold's paneTitle semantics. The top bar reads its text through RegionsTitle.textRes. I am changing AppScaffold's title parameter to a nullable ContentId from app.tracking2, and ScreenTitle goes away. Two things follow. RegionsTitle becomes a ContentId equal to ChangeRegionScreen, so the name still works wherever it is passed to the scaffold. RegionsTopBar has to use the string resource directly, because the title object no longer carries it.

I am keeping the RegionsTitle name, not renaming it, so that call sites stay valid. Other screens that pass ScreenTitle subclasses probably need the same edit. This drops the paneTitle semantics, which is an accessibility regression. ScreenTrackingElement cannot be reached from outside its file yet, so the scaffold does not report the id for now, and the KDoc says so. A test should check that the top bar still shows the regions plural title.